Getting the selected items from the metadata tree picker fails. The result array is never created before elements are assigned into it, so selecting nodes (or a dimension whose children are expanded) breaks instead of returning items. The picker should return one transfer object for each selected node and each collected child, with no gaps or overwrites.

Right now `transferables` starts as null in the selected-items method, and the loops write into `transferables[i]` and `transferables[chilCtr]` without ever allocating the array. That throws a null pointer as soon as anything is stored. Allocating it would not be enough on its own. The first loop skips some nodes with `continue`, so indexing by `i` leaves holes. The child loop restarts its index at zero, so it would overwrite entries the node loop already filled. The total count also isn't known up front, because children are added on top of the selected nodes.

So I'll gather each new `MetadataTransfer` into a growable `Vector` and build the array once at the end with `toArray(new Transferable[vList.size()])`. This gives a dense array in the order items were added, and an empty array rather than null when nothing qualifies. Callers that checked for null may need a look. A test should cover a selection that includes skipped nodes, and a dimension with children, and check that the array length matches the real item count with no null entries.